Recycled jot cells can carry state over from an earlier bind. A jot whose deep link has an unknown target still responds to taps using the previous jot's click handler, and its image may stay hidden. Each bind should fully reflect only the current jot.

In bind, the click handling has two arms. A null deepLink clears the listener on imageView, and a deepLink whose type is not DeepLinkTarget.UNKNOWN stores it and installs a listener. A deepLink that is present but UNKNOWN matches neither arm, so whatever listener an earlier bind attached stays live. The fix is to clear the listener when the link is null or UNKNOWN. The existing else-if check then always holds once reached, but it is harmless and I'll leave it. I could instead add a third arm for UNKNOWN, but folding it into the clearing condition is simpler.

The image has the same reuse problem. Before the image source is picked from assetName or imageId, I'll set imageView to View.VISIBLE so a cell hidden by a previous bind is shown again. Whatever path hides it probably still needs a look, to confirm it runs after this point. A test should bind a cell with a valid deep link, then rebind it with an UNKNOWN one, and check that a tap does nothing and the image is visible.